Activity result codes are written as bare numbers, such as 1120/1121 for the order detail screen and 1050/1051, 1060/1061 and 1150/1151 elsewhere. Each number is repeated at the launch site, in the onActivityResult check, and presumably in the screen that sets the result. Nothing keeps these copies in agreement, so one mistyped number silently stops a list from refreshing. The codes should be defined once and used by name everywhere, with no change in behaviour.

In ChildGoodsOrderFrag, the item click opens GoodsOrderDetailAct with startActivityForResult and request code 1120. onActivityResult acts only when the request code is 1120, the result code is 1121 and data is non-null. It then removes the row at clickItemPos if "is_delete" is set, and otherwise updates it. The only thing linking the launch and the check is a comment saying the two numbers must match. Other fragments repeat the same pattern with their own pairs. SeckillFrag, ClassifyContentFrag and HomeFrag's header listener all share 1060/1061. That shared meaning is easy to break when the numbers are scattered. So I am putting every pair into one ActResConst object in utils, with names that describe the purpose, such as REQUEST_REFRESH_ORDER and RESULT_REFRESH_ORDER. I prefer a single shared object to per-class companion constants because the result code is set in a different class, the detail activity, and both sides need to read it.

The values must stay exactly as they are, 1120 and 1121 here. Otherwise, any screen not yet migrated would stop matching. The activities that call setResult, probably GoodsOrderDetailAct among them, still need a look so they use the same constants. The data-null guard and the is_delete handling stay as they are. A test should open an order detail, finish it with the order result and is_delete both true and false, and check that the row is removed or updated. It should also check that a different result code leaves the list untouched.